The room test suite covers a viewer joining someone's room, but nothing exercises the host side of video live. We need a test where the signed-in host starts from the main screen, goes live in their own room, and is actually broadcasting. The test should check that the server marks the room live with an IM group, that a camera preview appears, and that another phone in the RTC channel sees the host. Leaving should also be covered: back, then confirm, ends the live for the server and the channel and shows the finish screen. This matters because the anchor path is being rebuilt and currently has no end-to-end check.

Today the room test drives only the audience side. Its existing test opens LiveAudienceActivity for room 2001, waits for RoomMsgView to show "Mia joined the room", and checks that the backend's live_rooms record lists user 100001 in its audience. The anchor activity and the host's creater fragment underneath it, which fetches room details, reports live status and pushes over the RTC engine, get no coverage at all. That is the gap I want to close before more anchor work, such as the PK dialogs and link-mic answering, lands on top of it.

The test needs two things the suite lacks. The first is a way to reach the anchor room the way a user does. I'll add a goLive helper that signs in as 100001, starts LiveMainActivity, calls LiveAnchorActivity.start(main, roomId, false) from it, and waits up to 10 seconds for the activity. Launching the anchor activity directly is an option, but going through the main screen keeps the entry path realistic.

The second is a real second device in the channel. A camera preview on the host's screen doesn't prove anything reaches other people. So a watch helper creates another RtcEngine with the live-broadcasting profile in the audience role. It joins with the room id as the channel, with a token string built from room and uid, and records uids from onUserJoined, removing them again in onUserOffline. It asserts the join returns 0 and registers the engine in the devices list so teardown handles it like the others. I use the audience role on purpose: a watcher that published would muddy what "the host is seen" means.

In the test, room 2002 is used so it doesn't collide with the audience test's 2001. I poll backend state until live_rooms shows live_in == 1 and a non-empty group_id. Both are set asynchronously after the room detail call, so I wait on them rather than asserting once. Next I check that view_video contains at least one TextureView, which stands for the local preview. Then a watcher with uid 100002 joins, and I wait up to 5 seconds for 100001 to appear in what it sees.

Leaving is the tricky part. onBackPressed should show a confirm dialog rather than exit, so I wait for AppDriver.dialog(). The confirm label from live_push_creater_loginout_dialog_confirm may also appear as the dialog's title text. I therefore collect every TextView matching that string and click the last one, assuming the button comes after the title in the view tree. That ordering assumption is worth a comment.

After confirming, the test must pin down three outcomes. The server's live_in goes back to 0. The watcher receives onUserOffline, so 100001 drops out of its seen list, which proves the RTC side was really left and not just the UI. And the finish view shows "Back home", which means the finish layout rather than an immediate finish. Together these cover going live, being seen, and ending cleanly on both the server and the channel.